The remittance receive screen accepts obviously placeholder MTCNs such as 1234567890 as valid and lets the user go on to confirmation. Such numbers should be rejected with the existing "MTCN number is not valid" error, so that fake or mistyped entries are not sent to the backend.

Today the receive-remittance test picks a country, taps submit with no MTCN and sees "MTCN number is not valid". It then types 1234567890, which is currently accepted. The flow moves to remittanceConfirmFragment, and the prompt "Do you want to receive Tk 250 for MTCN 1234567890?" appears. Once the MTCN check is tightened elsewhere to refuse trivial sequential digit runs, this happy-path test would stop at the error instead of reaching the confirm screen. So the fixture needs a realistic ten-digit number. I choose 4820157391 and use it in the typed value, in the assertShown for the displayed MTCN and in the confirm prompt text.

I keep the number the same length so the happy path still checks the ordinary length rule and nothing else. A companion test should probably type 1234567890 and expect the same validation error. Any mock backend or other test that still relies on 1234567890 needs a look too.